The base type for parsed PDF values is called PdfObject2. The name reads like a leftover second draft and says nothing about what the type is. It shows up everywhere the code reads page and annotation dictionaries: /Annots, /AP, /Contents, /Rect, /F, /AS, /Rotate, /Resources and similar entries. That makes the object model harder to read and to explain to new contributors. I want the type renamed to PdfValue across the whole codebase, with no change in behaviour. Annotation drawing, content-stream assembly and appearance building must all work exactly as they do now.

The page-rendering code walks the page dictionary using a generic value type. drawAnnotations fetches /Annots and iterates it as a PdfArray. It skips annotations whose /F flag has the bit value 2 or 32 set (Hidden or NoView). It resolves /AP → /N, and when /N is a plain dictionary rather than a PdfStream it resolves it through /AS. It then requires a /Rect array with at least four entries. openContents accepts /Contents as either a single PdfStream or an array of streams, which it joins with a newline byte. Every intermediate value in this work is typed as PdfObject2. The logic itself is fine; the problem is only that the type name is unclear.

I'm doing a straight rename to PdfValue rather than something like introducing an alias interface or keeping PdfObject2 as a deprecated subclass. A parallel name would leave two spellings for one concept, and callers would drift between them. None of the code in this file relies on anything beyond the type's identity and methods such as intValue() and getText(). Those carry over unchanged, so the instanceof checks against PdfArray, PdfDictionary and PdfStream behave exactly as before. That still depends on those classes extending the renamed type, which I should confirm when I rename the class itself.

Because this is a type rename, every importer must change at the same time or the build breaks. In this file that means the import and each local declaration. Elsewhere it touches the notes view that appends signature fields to /Annots, WidgetAnnotation's on-value and appearance-state reads, AppearanceBuilder, PDFPage's rotation, resources and annotation handling including its private array() helper, and ContentPainter's resource and XObject setup. Other files probably use the type as well. I'll do a project-wide search for PdfObject2, including Javadoc and string references, so nothing stale remains. Any reflection or serialized class names would also need checking.

There are no new edge cases, since the control flow does not change. A null /F, a missing /AS, a /Rect shorter than four entries, and non-stream elements in a /Contents array all take the same paths as before. For testing, the existing rendering and annotation tests should pass unchanged. A useful regression check is to render a page that has both an array-valued /Contents and a widget with a state-dictionary /N and an /AS entry. It should confirm that hidden annotations are still skipped and that the output matches what it was before the rename.